The main host activity builds its own navigation helper and exposes it through a navigation-owner interface, and other code reaches into the activity for it whenever it wants to open a screen in the main graph. The activity also gets its dependencies through hand-written wiring, not through Hilt. I want it to take part in Hilt injection like the rest of the app, including Hilt-aware view model creation. I also want a plain way for any caller, given only a context and a destination id, to build a deep link into the main graph, without a live activity instance.

Today `MainActivity` implements both `ScreenHost` and `NavigationOwner`. In its constructor it wraps a `HostLambdas(8, this)` in `Lazies.create` to get a `navigation` lazy value, and `getNavigation()` casts that value to `AppNavigation`. The constructor also registers something through a call named `s` with an `androidx.activity.g_2` argument. What that does is unclear from the name alone, but it sits where a context-available hook would go. Any code that wants to open a destination has to get hold of a running `MainActivity` and go through this object.

I want two things. First, routing into the main graph should not depend on a live activity. A static helper on the activity can return a `NavDeepLinkBuilder` pointed at `MainActivity`, with `R.navigation.main` and a destination id. Callers add their own arguments and build a pending intent or task stack from it. That lets me drop `NavigationOwner`, `AppNavigation`, the `navigation` field and the `HostLambdas` import. I keep `ScreenHost`, which still has other uses. Second, the activity should be injected by Hilt. That needs a component manager, a hook that runs injection when the context becomes available, a `generatedComponent()` override and a view model factory that wraps the default one.

I could keep the lazy navigation object and only add injection. But that leaves every screen coupled to the activity for navigation, and a deep link built from a context is what the navigation library already offers. So I'm replacing the mechanism, not layering onto it. I'll create the component holder lazily with double-checked locking on a `volatile` field and a dedicated lock object. Two threads asking at once then still get a single manager. An `injected` flag lets the listener inject only once.

Ordering matters. `componentHolder().initialize()` runs right after `super.onCreate(bundle)` and before the pending-intent handling that reads the view model. `onActivityDestroy()` runs after `super.onDestroy()`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.activityFactory` with the superclass factory as fallback, so view models without Hilt bindings still resolve. On recreation each activity instance gets its own holder. The `bundle == null` check on the pending intent stays as it is. Probably `generatedComponent()` is declared on `BindingActivity` or an interface it implements. I still need to check that the `@Override` resolves.

Elsewhere, every caller of `getNavigation()`, and anything that casts a host to `NavigationOwner`, has to move to the new deep-link helper or to a `NavController`. The `Analytics` import moves from `unnamed` to the `analytics` package, which I need to match wherever it is referenced. `MainInjectListener`, `ActivityComponentHolder` and `ViewModelFactories` have to exist with the constructors and methods I call. Related screens such as the password dialog and its fragment are being moved onto the new types at the same time.

A test should check that the built deep link targets `MainActivity`'s component, uses the main graph and lands on the requested destination with the caller's arguments. It should check that injection runs once per activity instance even if the context-available callback fires again. It should check that concurrent calls to `componentHolder()` return the same instance. And it should check that a view model with no Hilt binding is still produced through the fallback factory.